When two quiz analysis screens are open at once, pressing the toolbar back arrow on the older one closes the newer one instead. The older screen's pager can also end up wired to the wrong screen's fragments. After a screen is closed, a reference to it is kept alive. Each screen should act only on itself, and a closed screen should not be kept in memory.

ResQuizAnalyzeAct keeps a public static mAct that initBar assigns, so it always points at the most recently created instance. The navigation click listener calls mAct.finish(). The QuizMainAdapter is built with mAct.getSupportFragmentManager(). Both therefore act on whichever instance last ran initBar, not on the one handling the event. Nothing ever clears mAct, so a destroyed activity stays reachable through the static field.

Inside the instance I use ResQuizAnalyzeAct.this.finish() and the activity's own getSupportFragmentManager(). I'm not removing the static field, because it is public and other code may read it. That still needs a check before it could go. Instead I add onDestroy and null mAct only when it still equals this. That way, destroying an older screen doesn't wipe the reference to a newer live one. I clear it before calling super.onDestroy(). I also update the field's doc comment to say it is cleared in onDestroy. Any outside readers of mAct must now handle null, so I need to check them. A test should open two instances and confirm that back on the first one finishes only the first. It should also confirm that mAct is null after the last instance is destroyed, and still points at the second after only the first is destroyed.